Several test setups copy the same three-permission grant so the app can read the phone's photos, videos and music. The repetition is noisy and easy to get out of step. I'd like one shared, clearly named way for tests to say "the user allowed media access".

Right now MainActivityTest's setUp grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO by calling shadowOf on RuntimeEnvironment.getApplication(). ThumbnailTest, MediaViewTest, EditImageTest, SettingActivityTest and SaveLocationSettingsTest do the same thing, some spelled a little differently. AppHost already gathers scenario helpers like returningUser, so a static grantMedia next to it reads naturally as a user action. It also hides the Robolectric shadow detail.

In this file the call sits right after AppHost.returningUser(), and I keep that order. Once the grant moves out, the android.Manifest import has no other use here and should go. shadowOf is still used elsewhere in the file, so its import stays. The other test files need the same switch and a check of their imports; ThumbnailTest probably loses its shadowOf import too. Behaviour should not change. The existing media-reading tests should keep passing, since the helper grants the same three permissions to the same Application.